The startup tasks look up the launch mode by parsing the string "NORMAL" at runtime, even though the value is known ahead of time. I want them to reference the constant directly, so that a typo fails at compile time instead of throwing during startup.

In the router finalization task, launchMode comes from LaunchMode.valueOf("NORMAL") and is then passed into finalizeRouter. The value never changes, but valueOf still does a name lookup every time and throws IllegalArgumentException if the string does not match a constant. A rename or a typo would therefore compile cleanly and only break once startup runs. The same pattern appears in the Vert.x core build task and in the executor setup task. The executor task even carries a comment explaining the IllegalArgumentException risk.

I'll use LaunchMode.NORMAL directly in all three places and drop that comment, since it no longer applies. The enum's name-based lookup means the value passed to finalizeRouter and the other recorders stays the same. A test should check that the startup tasks still hand LaunchMode.NORMAL to finalizeRouter, to the Vert.x core recorder and to setupRunTime. Any other place that builds the launch mode from a string still needs a look.